The dashboard's list builder no longer matches the dashboard we want. It still emits an older set of rows (a status section, quick actions, a footer, a bottom card and several unnamed trailing rows) through hand-wired lambda wrappers. It also disagrees with the LazyColumn that DashboardScreen builds inline. The dashboard should have one list definition, in this order: error banner, greeting, growth path, tether and 18k gold quotes, goal summary, goals header, then a loading or empty state, at most three goal cards, and a see-all button when more goals exist. Rows past that point should be dropped.

Right now DashboardLazyColumnContent adds most rows through composableLambdaInstance with fixed integer keys, and casts each result to a LazyItemScope lambda. The blocks are DashboardStatusSection, DashboardGreeting, DashboardQuickActions, DashboardGoalsHeader, DashboardEmptyState and DashboardSummary. After the goal rows come a see-all button, an unnamed row, DashboardFooter, DashboardBottomCard and another unnamed row. Those unnamed rows come from oddly named singletons (lambda-6, lambda-7), and I can't tell what they render. DashboardScreen meanwhile ignores this class and builds its own list inline, so the two describe different screens. I want a single list definition that DashboardScreen passes as the LazyColumn content.

I'll rewrite invoke to emit the rows in the intended order. The simple static rows go inline as item blocks with a contentType: the greeting with displayName, the quotes row, the loading spinner and the empty-state card. That is how DashboardScreen already writes them, so the same composables move over, apart from the quote sources. Rows that need the view model or callbacks become small composable function-type classes: ErrorBannerItem, GrowthPathItem, GoalSummaryItem, GoalsHeaderItem and AllGoalsButtonItem. That keeps their wiring testable, and it means no more casting of opaque lambda instances with magic keys. GoalSummaryItem already exists but is private and typed as a plain function. It has to become internal and a @Composable function type, so it can be handed directly to item(content = ...). Its GoalSummary call also has to use the current parameter names. The quotes now read viewModel.market?.tether and gold18k, so the view model has to expose market. I should check that it does.

The conditional rows need care. The spinner row appears only while viewModel.loading is true. The empty card appears only when the view model is not loading, goalsAvailable is true and goals is empty. So an unavailable goal list gives no empty card, and no spinner outside loading, and the error banner row has to cover that case. The inline version showed the spinner only when there were no goals. With the new condition, a refresh with goals already loaded probably shows the spinner row above the existing cards. That is worth a look before I settle it. The goal rows come from viewModel.goals.take(3). Key, content type and content all read that same capped list, so no index reaches past list.size, and an empty list adds no rows. The see-all button appears only when goals are available and there are more than three of them. With exactly three goals, no button appears.

Besides the summary item and the view model field, DashboardScreen has to replace its inline LazyColumn body with content = DashboardLazyColumnContent(viewModel, displayName, onNewGoal, onAllGoals, onGoal, hasGoals). That moves hasGoals into the class, where GoalsHeaderItem receives it. The goal key and content-type helpers are renamed, and their definitions have to match the new names: GoalIdKey, GoalItemNoKey, GoalItemKey and GoalItemContentType. The old block classes and trailing singletons become unused and can go if nothing else references them. I still need to check that.

Imports follow the inline rows: layout, material3 and the Gold500 and Wheat400 theme colours. The runtime internal composableLambdaInstance import and the LazyItemScope import are no longer needed.

A test should pin down the order of rows for a non-loading state with goals available. It should cover the spinner appearing only while loading, and the empty card only when goals are available, empty and not loading. It should check that five goals give exactly three cards plus the see-all button, three goals give no button, and goals that aren't available give neither the empty card nor the button. It should also confirm that nothing follows the last goal card or the see-all button.